On the transaction detail screen, an item that was pulled off the shelves (status "5", it seems) or closed by the user (status "6") can have no stored reason. The reason label then reads "null" after the prefix. It should show just the prefix with nothing after it.

In both branches, reasonText is built by concatenating context.getString(R.string.reason) with details?.pullOffShelvesReason or details?.userCancelReason. Kotlin string concatenation turns a null operand into the literal text "null". That happens when details itself is null or when the reason field is null. Nearby fields such as timeText already fall back to an empty string with the elvis operator. The reason strings are the odd ones out. I'll wrap each reason in a parenthesized elvis fallback to "" so it matches that pattern. The parentheses matter because plus binds tighter than the elvis operator.

I'm not adding conditional logic to hide the label. Both branches set reasonVisibility to GONE here anyway, so just fixing the text is enough. A test should cover statuses "5" and "6" with a null reason and with a null details, and assert that reasonText equals the prefix alone.